The fragment for creating a year resolution is full of redundant casts around its findViewById lookups: the text field, the create button, the exit control, the nine goal colour swatches and the twelve goal icon buttons. The IDE flags every one as an unnecessary cast, which buries real warnings and makes the view setup harder to read. The casts should go so this fragment matches the cleanup being done in the other create, edit and statistics screens. The screen must look and behave exactly as it does today.

Right now the view setup in CreateYearResolutionFragment casts every findViewById result explicitly. In the main setup it casts to EditText for etxtCreateResolutionText, to Button for createResolution, and to TextView for btnExit. Inside the colour initialisation it casts nine lookups, btn_goal_color_1 through btn_goal_color_9, to ImageView. Inside the icon initialisation it casts twelve lookups, btn_goal_icon_1 through btn_goal_icon_12, the same way. Each result is then stored in a field or a local of that same type, and the colour and icon views go into the colorButtons and iconButtons lists.

These casts are left over from when findViewById returned a plain View. The version the project builds against is generic: it infers the return type from the assignment target. So the target type already carries the information and the cast adds nothing. That is why static analysis reports all of them as redundant. The same pattern appears in CreateWeekObjectiveFragment and in the delete buttons of the three edit fragments, which are getting the same treatment. This fragment is probably the noisiest of them, with twenty-four casts.

I want the smallest change that removes the noise. I drop the explicit cast and let the declared type of each field or local drive inference. I considered rewriting the colour and icon setup so it loops over arrays of ids instead of declaring goalColor1Fill through goalColor9Fill and ideaIconFill through speedometerIconFill one by one. The code itself invites that, since the names are sequential and every view is immediately added to a list. But it would change structure and naming in a cleanup that is meant to change nothing, and it would mix a refactor into a lint fix. The colorMapping and iconMapping tables, the list construction and the click wiring all stay as they are.

The edge case that matters is where the type now comes from. Inference only works because every call here is the right-hand side of an assignment to a concretely typed variable. If any of these calls were passed straight into a method expecting a View subtype, or used in a chained call, the cast might still be needed. None of these call sites work that way, so all of them can go. I still need to check the field declarations of etxtCreateResolutionText, createResolution and btnExit. Their declared types must be EditText, Button and TextView, or a supertype of each, so that inference gives the same type the old casts did. Runtime behaviour is the same as before. The checked cast still happens implicitly at assignment, so a layout mismatch would fail with the same ClassCastException as it would today.

Nothing else in this file needs to change. The remaining uses of these views are plain method calls on the typed variables and are unaffected. The sibling fragments and the CoreAdapter and StatisticsFragment simplifications are part of the same cleanup, but they have no dependency on this file.

For verification, the main check is that the module still compiles with no unnecessary-cast warnings left in this fragment. Behaviourally, a test should pin down the following. The fragment inflates without a cast error. All nine colour views and all twelve icon views end up in colorButtons and iconButtons in the same order as before. Tapping the create button and the exit control still triggers their existing handlers. An instrumented test that opens the fragment, selects a colour and an icon, enters text and creates a resolution would cover this end to end.